Decoding of the embedded message strings is split between two helpers: this language-card click listener and several other profile screens call a separate text-decoding class, while other code decodes through the app's view utilities. Two helpers doing the same job can drift apart and make it unclear which one is authoritative. I want the listener and its neighbours to use the one decoding entry point in the view utilities, with no dependency on the separate text helper. Clicks must behave exactly as before: same selection stored, same card markings, same null-check messages.

Today `LanguageCardClickListener.onClick` switches on `this.id`. Case 0 and the default branch have the same structure. Each checks that the fragment and the `CardItemBinding` are non-null, gets the `ProfileViewModel`, and stores a decoded selection string in `viewModel.userName`. It then toggles `fifthView`, `fourthView`, `sixthView` and `thirdView` into opposite states, using `showView`, `selectView`, `hideView` and `unselectView`. Every message passed to `Checks` goes through `EncodedStrings.decryptString`. So does the selection value, and so does one bare call whose result is thrown away. The view toggling already goes through `app.viewutil.ViewUtils`, which means this file imports two helpers, and one of them exists only to decode strings.

The aim is to have a single decoding entry point, in `app.viewutil.ViewUtils`, so the separate text helper can probably be retired. I will point every `decryptString` call in this file at `ViewUtils` with the same long keys and drop the `app.text.EncodedStrings` import. Because `ViewUtils` is already imported and used here, nothing new needs importing. I am deliberately keeping the keys exactly as they are. Behaviour stays identical only if the `ViewUtils` method returns the same text for the same key as the old helper did, so I still need to confirm that the two implementations agree before treating this as a pure move.

I could have left a thin forwarding method in `EncodedStrings` and changed nothing here. That keeps two names for one operation, though, which is the confusion this work removes. The neighbouring files follow the same path. `ProfileOptionClickListener` drops the `EncodedStrings` import and calls `ViewUtils.decryptString`. `ProfileDataLoader` does the same and gains an import of `app.viewutil.ViewUtils`. `StatementAdapter` is the one awkward case: it imported a different `viewutil.ViewUtils` from another package. There I remove that import and write the fully qualified `app.viewutil.ViewUtils` at each call site, so the decoding goes through the intended class without a name clash. That clash does not arise in this listener.

Edge cases are mostly about preserving side effects. The discarded `decryptString(6531844903017486178L)` call appears in both branches. I keep it as a call whose result is thrown away rather than deleting it, since I have not confirmed that the decoder has no side effects. The `return` at the end of case 0 still prevents fall-through into the default branch, which would otherwise undo the marking it just made. The `userName` value depends on the decoded text, so if the decoders differ in any way, the stored selection changes silently.

Other files change as well. Before anyone deletes `EncodedStrings`, the whole project still needs a search for remaining references. Any other class that imports a same-named `ViewUtils` from another package needs the same fully qualified treatment as `StatementAdapter`.

A test should pin down three things. First, for every key used here, `ViewUtils.decryptString` returns the same string the old helper did. Second, tapping with id 0 stores the case-0 selection in `viewModel.userName` and leaves the fifth card shown, the fourth card selected, the sixth image hidden and the third image unselected. Third, any other id stores the default selection and applies the mirrored states. A null fragment or binding should still fail through `Checks` with the same message as before.